When a tap target is looked up by its text, the console returns the first reachable view with that text. If a heading or label carries the same word as a button, the tap lands on the heading and does nothing. It should prefer the matching view that actually responds to a tap.

Right now the lookup collects every shown view that matches by id, or by key if none matches by id. It then walks that list and returns the first one whose bounds are non-empty and whose centre hit-test lands on the view itself, on something inside it, or on something that contains it. That first reachable view wins even if it is only a non-interactive heading. The clickable-preference check exists, but only in the fallback that runs when nothing is reachable at all.

I'll keep the same reachability test. Within the loop, I return straight away any reachable match for which clickable(v) is non-null, and I remember the first reachable match as a backup. After the loop I return that backup before the existing fallbacks. This way a reachable plain view still beats an unreachable button, and the order of matches still decides ties. I'm not reordering the found list first, because that could pick a clickable view hidden under a popup. A test should have a heading and a button with the same text, both reachable, and check that the button is the one returned. It should also check that a covered button loses to a reachable label.